The QC, CHR QC and vehicle-detail screens each build the test-parameter JSON for their submit posts by hand, field for field. They differ in how a bad parameter is handled: on the CHR QC result screen, one failure stops the rest of the payload from being built. The payload should be built the same way everywhere, and a bad parameter should be skipped without affecting the others.

Today `submit()` in `CHRQCResultActivity` loops over `CommodityDetailsActivity.online_test_parameter_list` inside the same try block that then fills `mainObject` with QCNo, EnquiryNo, CommodityId and so on. Each entry gets TestParameterName, TestParameterId, Specification, TestResult and a fixed Status of "0". `QCTestResultActivity` and `VehicleDetailActivity` repeat that loop almost word for word, but they catch `JSONException` per entry. Here, a single failing `put` jumps out of the whole try, so the rest of the main object is never filled. That error path is probably handled by a catch further down that still needs a look. Four copies of the same field names are bound to drift.

I'll put one static helper on the existing `Utils` class. It takes a `List<ModelTestParameter>`, catches per entry, skips entries that fail, and returns the array. The four call sites then become one-liners, and this file needs the `Utils` import. I'm choosing per-entry skipping over the outer-try behaviour because the other screens already do that. The `size() > 0` guards elsewhere can go, since an empty list just gives an empty array. A null list would throw either way, so nothing changes there. A test should check the five keys and Status "0" for each entry, that an empty list gives an empty array, and that order is kept.